The XML-backed model classes, GetLogTail among them, turn text into bytes and back using the platform's default charset in fromString and toString. Non-ASCII values then garble, or fail to round-trip, depending on the machine. Conversion should behave the same everywhere, using UTF-8.

Right now GetLogTail.fromString calls s.getBytes() with no charset and hands the bytes to readFrom. toString marshals into a ByteArrayOutputStream and calls bos.toString() with no charset. Both use the JVM default. The existing comment even admits this for fromString. A value with accented or other non-ASCII characters only round-trips when writer and reader share that default, and it can decode differently on another host. I'll pin both directions to UTF-8. The marshaller's own output encoding probably defaults to UTF-8, but I should confirm that writeTo does not set something else. The same pattern sits in PortRange, ProcessConfig, PurgeLog, RotateLog, LogLines, Schema and other classes, so I'm changing them all the same way. Ideally that covers every class with this pattern.

For decoding I use bos.toString("UTF-8"). That can throw UnsupportedEncodingException, which the existing catch-all already turns into the placeholder string, so toString still does not throw. A test should round-trip a GetLogTail holding non-ASCII text through toString and fromString. It should also check that fromString parses UTF-8 input correctly whatever file.encoding is set to.